The main-thread scheduler in AndroidSchedulers is a homegrown Scheduler2 wrapped around a Handler. RxJava code, such as the profile jobs that report back to GetArcNameActivity, cannot use it. I want AndroidSchedulers to hand out a real RxJava Scheduler for the Android main thread through a mainThread() accessor, so that Rx chains can observe on it directly.

Right now MainThreadHolder builds a Scheduler2 from a Handler on Looper.getMainLooper(). The static block copies it into MAIN_THREAD_SCHEDULER and rethrows any failure through ThrowableUtils.propagate. getMainThreadScheduler() returns it typed as a Scheduler. Callers are moving to io.reactivex types: Single, CompositeDisposable, Schedulers. SchedulerHolder is becoming a static accessor for the main-thread scheduler. So this class has to return io.reactivex.Scheduler. I could write yet another Handler-backed adapter, but RxAndroid already offers AndroidSchedulers.from(Looper). I'll build the holder from that for the main looper and use Exceptions.propagate in place of the custom helper.

I'll keep the static block's null check and the requireNonNull in the accessor, so the fail-fast behaviour stays the same. Renaming the accessor to mainThread() matches RxAndroid's naming and the new SchedulerHolder call. Remaining callers of getMainThreadScheduler, Scheduler2 and ThrowableUtils still need a look. A test should check that work observed on mainThread() runs on the main looper.